Product wants usage data for the newer areas of the app, and we have none today. We can't tell when people open rewards, tap "find out more" on points, open the donate screen, or pick an entry from the More menu. Add analytics for these so we can see how these features get used.

The AnalyticsEvent data class holds an enum of event names, each mapped to a snake_case string. Some names are grouped under "Others", such as OFFER_OPENED and LIMITS_OPENED. Nothing there covers rewards, points, donate or the More menu, so those screens can't be tracked. I'll add REWARDS_OPENED, POINTS_FIND_OUT_MORE and DONATE_OPENED as plain name-only events, next to the existing "opened" entries.

The More menu holds many items. I don't want one enum entry per item, so I'll use a single MORE_ITEM_OPENED event with the item name as a parameter. A moreItemOpened(name) factory will build it, using PARAM_KEY_ITEM_NAME the same way liveEventOpened does. That keeps the event list short and still separates items in reporting.

Call sites in the UI still need wiring. The new pointsHiddenCountries config probably gates whether the points entry shows at all, so POINTS_FIND_OUT_MORE should only fire where it is visible. Tests should pin down the string values and check that moreItemOpened puts the name under the item-name key.